The feedback screen tests only check each entry's text, status icon and image. They never check who wrote a review or whether the restaurant's reply is shown. A regression could leave author names blank or hide replies without any test failing. The tests should check two things. For feedback loaded from the server, a row shows the author's name and a visible reply that match the server's data. For feedback the user has just sent without a name, the row shows the app's anonymous-author label. While here, the fully qualified class names used inline in the test code should be tidied up.

Right now the list test waits until the adapter has items, scrolls the feedback RecyclerView, and compares the collected item_feedback_text values against the expected list. After sending, the positive-send test checks the first refreshed row's text, the positive status drawable, and that item_feedback_image is GONE. Nothing looks at item_feedback_name, answer_view or item_feedback_answer. So the author line and the reply block are not covered at all.

For the loaded list I take one concrete row rather than every row. The expected list is in display order, and the oldest entry sits at index expected.size() - 1. That entry is the data's first feedback, which I expect to carry both an author name and a restaurant reply. I fetch the same record from the server with PageHost.serverList using "action=get_feedbacks&branch_id=1" and the "feedbacks" key, at the same index. Then I compare its "name" and "answer" strings to the row's TextViews and assert that answer_view is VISIBLE. This ties the assertions to real server data and not to hard-coded strings. That matters because another test keeps posting new feedback, so the list grows over time.

I will reach that row through findViewHolderForAdapterPosition. This only returns a holder if the position is laid out. scrollThrough has just walked the list to the end, so the last position should probably still be attached. If it turns out to be recycled, the lookup would return null and the test would fail with a NullPointerException. I need to keep that ordering in mind. The assumption that the oldest record has a non-empty answer also depends on the server's seed data, which I should confirm.

For the send test, the user submits feedback without a name. The row should show the R.string.feedback_anonymous_name label. I compare against app.getString so the test stays locale-independent. I have not decided whether to assert here that the reply block is hidden for a fresh, unanswered entry, so I am leaving that out.

The cleanup is mechanical. The image-upload test builds a java.net.URL and opens it with java.net.Proxy.NO_PROXY inline. The empty-choice test casts to android.widget.RadioGroup inline. I will import URL, Proxy and RadioGroup and use the short names. The about-screen test has the same pattern with com.google.gson.JsonParser, so I will import JsonParser there too to keep the test sources consistent. None of this changes behaviour. Together, the new assertions pin down three things: author names render from server data, replies are both visible and correct, and anonymous submissions get the localized placeholder.